On the splash face-swap step, nothing clears the loading wait or the storage-permission note once the picked photo's face check finishes. The screen stays in a waiting state whether the photo passes or fails. The activity needs a way to drop both once the check is done, so the user can carry on or pick again. The pause and resume of the next button's animation also need to line up with the button's current animation calls.

Today SplashSwapActivity pauses the video and the next button's animation in onPause. In onResume it plays the same resource URI again and resumes the animation, using pauseAnim and resumeAnim. The photo picker for this screen probably shows store_tips when it asks for storage permission. Apart from the loading indicator, nothing on the activity hides that note again. So after the face check, both the spinner and the note stay up. I'll add a public method on the activity that calls hideLoading and sets storeTips to GONE. The face-check callback can call it for both the pass and the fail path, so neither path needs to know about the binding.

The next button's animation API now appears to be stopAnimations and startAnimations, so onPause and onResume switch to those names and keep the same order relative to the video calls. I still need to check that stopAnimations pauses the animation rather than resetting it in a way that looks wrong on resume. I also need to wire the face-check result to the new method. A test should pin down that after a check, on either outcome, store_tips is gone and loading is hidden, and that pause and resume still stop and restart the button animation.